The Realm helper code for fetching the first stored object and for saving a model, with optional auto-incremented primary keys, is hard to read. The same model appears under several throwaway aliases, the parameter and local names say nothing about their roles, and the schema's primary key name is looked up twice in a row. I want these helpers to read clearly, with one meaningful name per value and no duplicated lookups. Behaviour must not change: the same objects are saved, keys are assigned the same way, and the same errors and messages appear. Then the code can be maintained and reviewed safely.

Today queryFirst takes a parameter called receiver0, opens the default Realm, finds the first object of the receiver's class, and returns an unmanaged copy or null. The save lambda is harder to follow. It reads the captured model, checks its class annotations for an auto-increment marker, and then handles the model under four local aliases: receiver, f1, f2 and toSave. None of these is ever reassigned, so all four refer to the same object. The key field is called privateField and its saved accessibility flag is called theAccessible. Neither name says what the value is for.

There is also a real redundancy in the auto-increment branch. It fetches the class schema by simple name and takes primaryKeyName, and it uses that name to get the max. Then it fetches the same schema again into j2 and takes the primary key name again into s. The only things between the two lookups are a max query and the nextId arithmetic, which do not alter the schema, so s always equals primaryKeyName. I fold them into one. That means getDeclaredField and the IllegalArgumentException text ("Primary key field ... must be of type Long ...") now use primaryKeyName. The message reads the same.

I considered pulling the auto-increment and schema checks into separate helper methods, since the code is clearly shaped that way with its repeated checkParameterIsNotNull calls on "receiver$0" and "realm". I decided against it for now. The goal is readability with no change in behaviour, and restructuring control flow inside the try/catch that wraps everything would widen the review. So I keep the structure and the null checks, including their label strings, even though "receiver$0" is an unclear name. I use model directly everywhere, rename privateField to keyField and theAccessible to wasAccessible, and update the one expression check label from "f1" to "keyField" so it names the real variable.

The edge cases stay exactly as they are now, and I have to be careful not to disturb them. An empty table gives a max of null and so a key of 1. A double max is truncated by longValue before adding 1. A primitive long key reads back boxed and is never treated as null, so it is never overwritten. A key declared in a superclass makes getDeclaredField throw NoSuchFieldException, which is rethrown unchecked. A set that rejects a Long turns into the IllegalArgumentException. When primaryKeyName is null because the class is missing from the schema, the single lookup behaves just as the second lookup did, since both return the same value. The schema-missing check still runs before any write. The choice between copyToRealmOrUpdate and copyToRealm is still made by hasPrimaryKey, with the same empty ImportFlag array.

The same tidy-up is going on elsewhere in the project. Callback constructor parameters are being given names that match their roles, and magic numbers are being replaced with named constants. Nothing outside this file depends on these local names or on the queryFirst parameter name, since Java callers pass arguments by position. Still, I should grep for any Kotlin call site that uses named arguments against queryFirst.

Tests should pin down the behaviour that the refactor must keep. queryFirst should return an unmanaged copy when objects exist and null when none do. For an auto-increment model with a null Long key, the key should become max+1, or 1 on an empty table. An existing non-null key should stay untouched. A non-Long key should raise the exact message that names the key field. A class missing from the schema should raise its message and write nothing. A model with a primary key should update an existing row rather than duplicate it.